The download operations name their Volley request variable `jsObjRequest`. The name suggests a JSON object request, but each one is a Gson request typed to a model. The variable should get a neutral name in every operation so the code reads accurately and consistently.

In DownloadUserReviewsOperation the method builds an ObvoTixGsonRequest typed to List<UserReviews>. It stores it in a local called jsObjRequest and passes it to BWApplication.getInstance().addToRequestQueue. The name is a leftover from Volley's JsonObjectRequest idiom. It misleads readers, because nothing here is a JSON object request and the body is parsed into a list through a Gson TypeToken. The same name appears across the other download operations, such as the popular compare, review list, search, version and upcoming bike operations.

I'll rename it to request everywhere, keeping the current declaration style in each file. Most files use the raw ObvoTixGsonRequest type, and DownloadPopularCompareOperation keeps its generic one. Tightening generics would be a separate change. Behaviour is the same. Since the variable is local, only its declaration and the addToRequestQueue call change in each file, and the rest of the project probably needs only a compile check to confirm nothing else referenced it.